The order invoice list colours its label and value text through the old `app.databinding2.ColorResources` table. That table is being replaced by a new colour lookup. This screen needs to use the new one and still show secondary-coloured labels and primary-coloured values exactly as it does today.

The adapter's view holder sets the label `TextView` colour with `ContextCompat.getColor(context, ColorResources.text_color_secondary)`. It sets the value `TextView` colour the same way with `text_color_primary`. The colour lookup now goes through a new Java table, `ColorIds`, in the same `app.databinding2` package. It exposes `text_color_primary` and `text_color_secondary` as plain `R.color` ints. So the fix is a rename: change the import and the two references. The field names match, so nothing else in the binding logic or the typeface handling moves.

I could reference `R.color` directly, the way the new filter fragment does. I'd rather stay consistent with the `LayoutIds` and `StringResources` tables this file already uses. Other files that still import `ColorResources` probably need the same switch, and that is worth checking before removing the old table. A check should confirm that labels still render in the secondary colour and values in the primary colour, and that the build resolves both fields.